The city picker's section decoration looks up each row's adapter position through an unclear short method name, `f()`, on the RecyclerView layout params. That call is fragile and opaque. The headers and offsets should come from the row's real layout position through the public RecyclerView API, so section headers line up with their rows.

Right now CityDecoration calls `f()` on `RecyclerView.LayoutParams` in two places. One is onDraw, while it walks the visible children. The other is getItemOffsets, for the single view being measured. I can't tell what `f()` means from its name, and it isn't part of the public RecyclerView API I'd expect to build against. The intent is clearly "which row is this view", so I'm switching both calls to `getViewLayoutPosition()`. That is the documented accessor for the position the view was laid out at, and the one a decoration should use during layout and drawing. I prefer it over `getViewAdapterPosition()` because decorations run against the current layout and need positions that match what is on screen.

The bounds checks stay as they are: a null or empty `sections`, a position greater than `sections.size() - 1`, or a position of -1 or below still skips the row. The comment in getItemOffsets asks that the two methods stay in step, so both must change together. Elsewhere the activity's binding fields are being renamed, and I probably need to check layout IDs match. A test should confirm headers land on the first row of each section, and that rows beyond `sections` get no offset.